The promotion purchase screen uses a picker type with an unreadable name, `a_2`, and shows it by calling a one-letter method, `e()`. Nobody can tell what the picker is or what the call does. The screen should refer to the options picker by its proper type and open it with an explicit show call. Its behaviour should stay the same.

Right now ListPromotionActivity keeps its price picker as an `a_2<String>` from com.bigkoo.pickerview. It builds the picker through `TimePickerUtil.createDurationPicker(this, this)` and opens it with `pricePicker.e()` when the duration layout is tapped. The names say nothing about what the object is. I'm moving the field to `OptionsPickerView<String>` and the tap to `show()`. AuctionEditActivity gets the same treatment for its start and end pickers, so every caller of the picker library reads the same way. The factory on TimePickerUtil is now called as `createPromotionTimePicker`, so TimePickerUtil itself needs a look: its return type has to be `OptionsPickerView<String>` and the method name has to match.

I'm deliberately leaving the duration tag logic alone. `durationText.setTag(1)` still has to hold an Integer, because submitPurchase unboxes it. A check should confirm that tapping the duration layout still opens the picker and that choosing an option still drives the price refresh. It should also confirm that submitPurchase still reads the default tag of 1.